The data binding classes refer to view and tag IDs through a nested class called `ResourceIds` on the generated `R` class. Android's standard resource class exposes these IDs under `R.id`. The references therefore don't line up with how resources are normally generated and accessed, and they probably break compilation against the real `R`. Every binding should resolve its view IDs, and the `dataBinding` tag key it stores on the root view, through the standard `R.id` entries, so the bindings build and behave like normal generated Android bindings.

Right now `EkuzFormBinding` builds its static `VIEWS_WITH_IDS` table by mapping `R.ResourceIds.lapacz_focusa`, `widokPrzewijany`, `krajTekst`, `wyborWojewodztwaTekst`, `wyborMiejscowosciTekst`, `wyborUlicyTekst` and `dolnaBelka` to slots 35 through 41. Its constructor then tags the root view with `R.ResourceIds.dataBinding`. The `ResourceIds` name is unclear. The resource IDs the tooling generates live under `R.id`, so these lookups point at the wrong nested class, and that class probably doesn't exist when compiling against the real `R`.

The fix is mechanical: I swap `R.ResourceIds` for `R.id` at every use and keep everything else as it is. The slot numbers 35–41 stay the same, the comment about which slots go to the superclass stays, and the `z_2` listener setup (11 for confirm, 12 for cancel) is untouched. I don't want to add an alias class or keep `ResourceIds` as a forwarding shim. That would keep a nonstandard name alive, and every binding would still depend on something the resource compiler doesn't produce. The same rename is needed across the other bindings: `ListScreenBinding3`, `HelpCallBinding`, `NavBarErrorBinding`, the item bindings, and others. Each of them either fills a `SparseIntArray` of view IDs or calls `setTag` with `dataBinding`. I still need a project-wide search for any leftover `ResourceIds` references beyond the ones I know of.

An important edge case is the `dataBinding` tag key. It has to be the same constant everywhere, because lookup code reads the binding back from the view by that tag. If some files used `R.id.dataBinding` and others didn't, those lookups could fail. A test should check two things: the module compiles with no `ResourceIds` references left, and inflating a layout like the EKUZ form leaves the binding retrievable from the root view's `R.id.dataBinding` tag.